The smile-liveness ready-state updater is wired to the plain face auto-capture analyzer and its processing state. Smile liveness never gets its own READY event, while face auto-capture relies on a misnamed helper. Each flow should reach READY through its own state and event types, so the two features stay separate.

Right now SmileLivenessReadyStateUpdater takes a FaceAutoCaptureAnalyzer and overwrites its processingStateMutable with a FaceAutoCaptureProcessingUiState holding only the READY event. FaceAutoCaptureAnalyzer calls it by that name, and FaceAutoCaptureAnalyzer2, which runs the smile-liveness controller, calls a different FaceCaptureReadyStateUpdater. The names and targets are crossed. I will retarget this class to a SmileLivenessStateHolder and have it replace processingFlow with a SmileLivenessProcessingUiState whose only event is SmileLivenessProcessingEvent.READY. Typing the constructor against the holder interface, rather than the concrete FaceAutoCaptureAnalyzer2, keeps it reusable and testable.

FaceAutoCaptureAnalyzer then needs its own FaceAutoCaptureReadyStateUpdater that keeps the old behavior. FaceAutoCaptureAnalyzer2 switches to this class, and that only works if it implements SmileLivenessStateHolder with a processingFlow. That still needs checking. Whether FaceCaptureReadyStateUpdater is still used anywhere needs a look too. The replace-not-merge rule stays. A test should check that after update() the smile-liveness flow holds exactly the READY event and that any earlier events are gone.